Log cleanup in the default log sink deletes every old file in the log directory, not just log files. Anything else stored there, such as a data file, gets wiped once it passes the retention age. Cleanup should remove only expired .log files and leave other files alone.

Right now cleanUpDirectory lists the directory and deletes any entry that is a plain file and whose lastModified is older than now minus LogConfig.getRetentionDays() times DAY_MS. It never looks at the name. So when the log directory is shared with anything else, an unrelated file older than the cutoff gets deleted along with stale logs. The fix is to narrow the selection to names ending in ".log" while keeping the age comparison and the isFile check. I could filter with a FileFilter in listFiles instead, but adding the name check to the existing condition keeps the null handling and the loop unchanged. The Javadoc should say it deletes .log files.

Files that are not logs and are younger than the cutoff were already kept, so nothing changes for them. The test should create an old "20000101.log" and an old "data.txt", both backdated well past the retention period. After logging, it should assert that the log is gone and the text file remains. The existing masking check reads the first file in the directory. It now has to filter on .log names and skip the seeded old log, or it might read the wrong file.